The sign calendar test for the carrier operator seeds this month's signed days from the real clock, so what it checks depends on when it runs. Instead it should cover what the sign screen reliably offers: the coin and sign count values, and opening the rules and exchange screens from it.

Right now the test logs in as S2017001, then builds a row in the "operatorsigns" table. The row uses Calendar.getInstance() for searchYear and searchMonth and sets a signList of days 1 and 2. Only then does it start SignInfoActivity and read myCoin and signCount. Tying the fixture to the wall clock makes the test depend on the date it runs, and checking individual marked days probably leans on the calendar view's internals more than on anything the user relies on. I'll drop the seeded month and keep the coins and count checks. In its place I'll cover the screen's navigation, opening the rules screen (RuloInfoActivity is already imported) and the exchange screen, and assert which activity each one starts.

Once the seeding goes, Calendar, HashMap, List and Map are no longer used, so those imports go too. The name should say what the test now pins down: coins and count are shown, and the rules and exchange entries open. I still need to check whether another test depends on a seeded operatorsigns row.